When a network is received from KNIME, the connection's stream is never closed once the background read finishes, so sockets leak. After a graph has been read, the stream should be closed, whether the read succeeded or failed, without disturbing the rest of the socket handling.

Today readGraph starts a background task that reads a transport graph from the stream and adds it to caldenia as a network. If reading fails, the task logs an error about probably incompatible caldenia/KNIME versions. Nothing in that task ever closes the stream, so the connection stays open after the network arrives. The caller can't close it right after calling readGraph, because the read is still running on another thread. That makes the reading task the natural owner. I'll close the stream in a finally block there, which covers both success and failure. Any IOException from close gets logged at debug level, since it isn't worth surfacing.

The handler that calls readGraph(inp) probably closes its socket later whenever socket is non-null. That close could run before the background read finishes. So I set socket to null right after handing off, with a comment saying the reading task now owns the connection. I still need to check that the later cleanup guards on null. A test should confirm the stream is closed after both a successful and a failing read, and that the handler doesn't close it early.